AppLogger calls across the codebase use many names for the same few levels: info, log, logInfo, logMethod, f, debug, logDebug, trace, warn, error. This makes logging inconsistent and hard to grep. Every call site should use one short, uniform name per level.

In this adapter, onBindViewHolder logs the wearable-device rule through AppLogger.info, and onCreateViewHolder logs its start through AppLogger.debug. Other files reach the same logger through log, logInfo, logMethod, f, logDebug, trace, warn and error. I can't tell from a call site which of these are real aliases and which differ in behaviour, so the spread makes both reading and filtering logs harder. I'll settle on the Android-style short names i, d, w and e. The tag, method name and message stay exactly as they are; only the method name at each call site changes.

Here that means info becomes i and debug becomes d. I need to be careful with the mapping elsewhere. The f, log, logInfo and logMethod calls all go to i. trace goes to d, so it loses whatever finer meaning it may have had. Any calls using the two-argument form need i, d and e overloads that accept it. I still need to check whether the old names are removed or kept as deprecated.